The key handling in this list/folder view tests a raw 0x80 state bit and plays a sound by an unexplained numeric id. Readers can't tell what either means. Both should be expressed by name, the way the view painting code names its state bits, with behavior unchanged.

In eventKeyDown, Return always bypasses the type-ahead prefix and goes to super.eventKeyDown. Space or '@' do the same, but only when getState() has the 0x80 bit set. Elsewhere in the key handling, Backspace on an item calls Meta.play(1879048283) before removeFolderItem. Neither number says what it is for. The paint code in the base view is moving from literal masks (1, 16, 32) to STATE_VISIBLE, STATE_TRANSPARENT and STATE_DEBUG_BOUNDS, so this file should follow. I'll use STATE_AT_AND_SPACE_PAGE for 0x80 and Meta.DELETE_ITEM for the sound id.

The constants must keep exactly the same values, 0x80 and 1879048283. Otherwise the paging condition or the played sound would change. I still need to confirm where STATE_AT_AND_SPACE_PAGE and DELETE_ITEM are declared, and that 0x80 doesn't collide with another named bit. I'll also grep for other raw 0x80 or 1879048283 uses. A test should check three things: space and '@' reach the container only with the bit set, Return always does, and Backspace still removes the item.